The queue input screen's binding class doesn't match the shared base binding module. It imports BindingCommand from a bare `command` package, and it wires its back icon, finish text and enable button through a click helper name that the base ViewAdapter doesn't use. The screen needs to compile against the base module's command type and click adapter so its three click commands keep working. Other activity bindings need the same alignment.

Today ActivityQueueInputBindingImpl imports BindingCommand from `command` and, when dirty bits 0xc are set, calls ViewAdapter.bindClick on mboundView1, mboundView3 and mboundView4. It passes the back, finish and enable-button commands with `false`. The binding module keeps BindingCommand under com.ralbevex.module.base.frame.binding.command, and its view ViewAdapter exposes onClickCommand. So this file is resolving against a type and method that probably aren't where the build expects them.

I'll point the import at the module's BindingCommand and switch the three calls to onClickCommand with the same arguments. The dirty-flag checks and the `false` third argument stay as they are. I'm not adding a local shim named bindClick. Sibling bindings (recipe, multi cows, searches, calf) are moving to the same names in the same sweep, and renaming the call sites keeps everything on one API. I still need to check that the commands the VM exposes are instances of the module's BindingCommand. A check that tapping each of the three views runs its command would confirm the wiring holds.